The special-category checks used when mapping a SpecialCategoryMobile to a menu type (Ramadan, fit, campus) need to be callable as functions instead of read as properties. The mapper must keep assigning the same menu types, with UNKNOWN for anything else.

Right now `toMenuType()` in SpecialMenuMapper reads `isRamadanMenusSpecialCategory`, `isFitMenusSpecialCategory` and `isCampusMenusSpecialCategory` as Kotlin properties on SpecialCategoryMobile. It maps the first one that matches to RAMADAN_MENUS, FIT_MENUS or CAMPUS_MENUS, and falls through to UNKNOWN. The checks are being reshaped into functions on the model side, probably as extension functions or member functions. Once that happens, property access will no longer compile here, so the mapper has to switch to calling them. The `when` order and the UNKNOWN fallback stay exactly as they are, so precedence between the categories does not change.

I am not adding compatibility getters. That would keep two shapes of the same check alive. Every other caller of these three checks still needs a look so they all move to call syntax together. A mapper test should pin each category to its menu type. It should also check that an unmatched category gives UNKNOWN, and that a category matching more than one check still resolves to the first branch.